A few methods in the serial interface class have small readability problems. Some assign a value to a local variable only to return it on the next line. The battery-level reading uses an unclear constant name, `v0`, for the 6.0 V full-scale reference. The code should read more plainly while behaving exactly as it does today, so the protocol code is easier for maintainers to follow.

Two spots add nothing. The container-data read stores `responseBytes.slice(2, responseBytes.size() - 2)` in `containerDataBytes` and returns it straight away. `readUploaderData` builds an `UploaderData` from the packet into `data` and returns that. In both I can return the expression directly. The comment above the slice already explains the 2-byte echo, so the local name isn't documenting anything the comment doesn't. In the battery calculation, `v0` holds 6.0f, the voltage that the raw reading maps to at 0xFFF. Naming it `fullScaleVoltage` matches the comment right below it and makes `fullScaleVoltage * val / 0xFFF` read as the scaling it is.

I'm keeping it a local variable rather than promoting it to a class constant. It is only used here, and a local keeps the change small. The arithmetic stays the same: float multiplication by `val`, then division by the int 0xFFF. So results, including readings above 4095, don't change. No callers are affected, and existing tests of battery level and uploader data should pass without edits. If anything, a battery test around a raw value like 2800 would confirm the level still comes out as before.